Before the hall config has been fetched, the buy hall shows every lottery it is able to open, not just the ones the server's hall config names. It should show only the configured lotteries and nothing when the setting is empty, so the server stays in control of what users see.

Right now getShownLotteryIds reads "showAndroid_All" with ugcVideoLotteryIds as its default. If the preference has never been stored, the default wins and every id this screen can show appears. The hard-coded fallback hides the fact that the config is missing. BuyLotteryFragment does the same thing with its avail string for "showAndroid_4" and "showAndroid_5". I want to drop the default and read the key plainly. I still intersect with ugcVideoLotteryIds, and the preference string still decides the order and any duplicates. In BuyLotteryFragment the avail list is still needed for retainAll, so it stays, written inline.

An empty setting splits to [""], which retainAll removes, so the result is an empty list. I still need to confirm what the two-argument getString returns when the key is absent. The hall test waits until it is non-null, so it may return null, and split would then fail. The hall test must now fetch lotteryhall.txt through LoadDataService and wait for "showAndroid_4" before building BuyLotteryActivity. Then it should check that 大乐透 is listed.